The shared theme values for brand colours and the Nunito font family use lowerCamel names like brandBlue and nunitoFamily. That breaks the Kotlin and Compose convention of PascalCase for top-level constants and theme tokens, and it sits oddly beside values such as Muted. Rename the theme tokens to the conventional casing and update every screen that uses them. What users see must not change.

Right now the setup screen labels "Cancel", "Up", "Down" and "Hide" are fixed Text lambdas held in a singleton object. They import brandBlue and nunitoFamily from the ui.theme package. The Wi-Fi setup, confirm, success, kiosk block and offline Wi-Fi gate screens also import brandBlue, brandNavy, buttonCyan, textPrimary and nunitoFamily. The problem is only the naming: these are top-level immutable theme values, and Compose convention gives them PascalCase. Muted already follows that, so the theme is inconsistent. The fix is to rename them in the theme package to BrandBlue, BrandNavy, ButtonCyan, TextPrimary and NunitoFamily, then update every import and use site.

I could add PascalCase aliases and deprecate the old names. But these are internal app tokens with no outside users, so I'll do a clean rename in one pass. Nothing else changes: not the label text, the literal colours like 0xFFB71C1C, the font sizes, or the weights. Any file still using the old names will fail to compile, and that is useful, because the build will find every stale reference. I still need to check the theme definitions and any files I haven't opened yet. Since nothing is meant to look different, existing screenshot or UI tests should still pass without changes. A successful compile is the main check.